The image fetcher in our Glide/OkHttp loading path relies on a resource-closing helper that lives in the A/B-test local cache package, and it reports load statistics through the old counter method names. Network image loading should not depend on an unrelated feature package, and it should use the counter's current API. What's wanted is for the fetcher to use the shared common utility for closing, and the current counter calls. Request counting, failure counting and cleanup must behave exactly as they do now.

Today `loadData` counts one request per load through `EventCounter.getInstance().countRequest()`. It then counts one failure on each of three failure paths with `countFailure()`: an `IOException` during the call, a response that is not successful, and a null body. On the exception and unsuccessful paths it closes both `body` and `response` through `ResourceCloser.close`. On the null-body path it closes only `response`. The problem is the dependency. `ResourceCloser` comes from `com.minovex.abtest.localcache`, so the image loading code is tied to the A/B-test caching module just to close a stream.

My plan is to import `com.minovex.common.util.CloseUtils` and use its `close` in exactly the places where `ResourceCloser.close` is called now. I'll also switch the counter calls to `incrementLoad` and `incrementFailed`. I'm keeping this to a one-for-one replacement rather than reworking the method around try-with-resources. The callback order differs on purpose between paths: on the exception path the fetcher closes before calling `onLoadFailed`, and on the other two paths it calls `onLoadFailed` first. The comments also fix the count semantics, so a minimal swap is the least risky change. One edge case matters. When `execute` throws, `body` and `response` are probably still null, so `CloseUtils.close` has to accept null quietly, as `ResourceCloser` presumably does. I need to check that before relying on it. I also need to confirm that `incrementLoad` and `incrementFailed` exist on `EventCounter` and count the same things. Other callers of `ResourceCloser` and of the old counter names elsewhere probably need the same update.

A test should pin down three things. Each load gives exactly one load increment. Each failure path gives exactly one failure increment. On the null-body path only the response is closed, and on the other two failure paths both the body and the response are closed. It should also check that a thrown `IOException` with null resources does not raise a second exception.